The image-loading helpers are split across several overlapping utility classes. ThemeActivity still calls the old image helper for the author's avatar and for the rounded thumbnails in the multi-image grid. Other screens already use the consolidated ImageLoader. ThemeActivity should load avatars and rounded images through that one class too. The theme page should look the same as before: a name-text avatar fallback, and rounded corners with the no-picture placeholder.

ThemeActivity imports ImageLoadUtils and uses it in two places. In the theme header it calls loadAvatar with the theme URL and display name to fill headPortraitIv. Inside the MultiImageView.ImageLoader callback it calls loadRoundedImage with R.mipmap.default_no_picture and a corner radius of 5. The shared ImageLoader is becoming the one place for this work. It gains loadAvatar(Context, String, String, ImageView), which delegates to loadTextAvatar. Its loadRoundedImage is already used elsewhere with the same argument shape, so both calls can switch over with unchanged arguments. I swap the import and the two call sites and keep ImageLoadUtils out of this class.

One edge case is the name clash. The anonymous class implements MultiImageView.ImageLoader, a nested interface that shares its simple name with the tools class. Inside that anonymous class, an unqualified ImageLoader probably resolves to the inherited member type, not the import. That would break the loadRoundedImage call, so I need to check whether it has to be fully qualified. I also need to confirm that loadTextAvatar keeps the old fallback of text when the URL is empty. A test should pin down both cases: an avatar with and without a URL, and grid thumbnails that are rounded and show the placeholder.